Turning a picked or captured image into a bitmap is handled separately on each photo screen. Each screen resolves the file path in its own slightly different way, and some give up on URIs that others handle. Every screen should resolve image URIs the same way, so that a photo that works on one screen works on all of them.

Right now processPicture in LCarMsgActivity asks managedQuery for the MediaStore DATA column. If the cursor is null, it falls back to uri.getPath(). If the cursor has no first row or no DATA column, it returns null. Other screens behave differently. CarRegisterActivity, LMineFragment, MineFragment and others return null on a null cursor, while LIdentificationActivity and RefereeActivity fall back to the path the way this one does. The same lookup is copied everywhere and has drifted, and managedQuery is deprecated. Rather than patching each copy, I'll send every screen through one shared helper, PhotoUtils.getRealFilePath(context, uri). Path resolution is then fixed in one place, and the Cursor import can be dropped here.

The contract for callers stays the same: a null path means processPicture returns null, and the decoding that follows is unchanged. I still need to check that the helper handles file URIs, since this activity used to fall back to uri.getPath() for them. A test should cover a file URI, a content URI with a DATA value, and a content URI that yields no path and so gives null.